When the app goes to the background, it unbinds from SupportService, but the connection flag still reports the link as connected. Later commands to the service are then sent over a stale link instead of being dropped. After an unbind, the app should treat itself as disconnected until the next connection arrives.

In UApplication, mConn is a ServiceConnection, and the isConn flag gates every send to SupportService. The comment says commands issued before the connection arrives or after a disconnect are dropped. The onBackground branch of the app-status listener calls unbindService(mConn) and sets bindServiceState to false, but it leaves isConn alone. Android does not call onServiceDisconnected for an unbind the client starts itself, so nothing ever clears isConn on that path. Sends that come after backgrounding still pass the gate and reach a service that has been unbound and then stopped.

The simplest fix is to clear isConn at the same spot where bindServiceState is cleared. That way a manual unbind is handled the same as a disconnect. I also extend the comment so it names the unbind case. I could fold isConn into bindServiceState, but the two flags track different things: one is the bind request, the other is a live binder. When the app returns to the foreground and rebinds, isConn should come back only through onServiceConnected, which is probably where it is set to true now. A test should background the app and then check that a send is dropped. It should also foreground the app and check that sends work again only after the connection arrives.